The district cert-type buffer, ExecBufferCertTypesByDistrictCode, is package-private, so code outside its package cannot reach it. Its full-dose update, which rebuilds the cached table from a list, has to deal with checked database exceptions from the ORMLite calls. It should be public and able to let those exceptions propagate, matching the other buffer classes.

Right now ExecBufferCertTypesByDistrictCode is declared without an access modifier. Most of the sibling buffers, such as ExecBufferCutOption and ExecBufferCropMask, are public. Its fulldoseUpdate overrides a method from BufferListWithSQLLite. It flattens the cert-type trees into an ArrayList sized at 1.5 times the input, then writes that list through the DAO. Those DAO calls throw checked exceptions. An override cannot add a throws clause beyond what the parent declares, so I can't simply declare them on the method.

I'm making the class public and putting Lombok's @SneakyThrows on fulldoseUpdate. That lets the checked exceptions propagate without a throws clause and without a try/catch that logs and swallows failures. Swallowing would be the worse choice here, because the delete-then-insert sequence could then leave an empty table with no signal to the caller. I'm applying the same annotation to the fulldoseUpdate methods and DAO helpers across the other buffers so they stay consistent. Lombok needs to be on the build path for this to compile. A test should check that a failing DAO insert surfaces as an exception from fulldoseUpdate instead of failing silently.